The page views convert dp sizes to pixels through several differently named helpers. This page uses one name, the bank card page uses another, and the charge and "more" views use a third helper class. Because of that, the same margin or padding can go through different conversion code depending on which screen built it, and any fix to the conversion has to be made in several places. I want every screen to go through one shared dp-to-pixel conversion. I also want the key labels in label rows to use the palette's label gray instead of the general gray text colour.

Right now this base page view sizes nearly everything through DensityUtil.dp(activity, n). That covers the forward button's 7dp vertical margins, the bill popup's 20dp top margin and 10dp header padding, and the shared rightCol params with 5dp margins and a 25dp height. It also covers the 90dp offset of the detail card, the 30dp label row height, the icon padding, the link and title padding, the divider margins, the SMS button padding and the order detail padding. Elsewhere the bank card page calls DensityUtil.toPx, while PhoneChargeView and MoreView call DensityUtils.dpToPx. That makes three spellings for what should be a single conversion, spread across two classes.

The other screens are being moved onto DensityUtil.dipToPx, so this file has to follow. I am replacing every DensityUtil.dp call with dipToPx and keeping the same arguments. The other option would be to keep dp as an alias, but then the split stays in place. The point is that any later change to rounding or scaling should only need to happen in one method. I am keeping the dp values themselves exactly as they are, because the goal is consistency and not a new layout.

There is one edge case to check. The icon padding passes 2.5f, and the other screens pass float literals such as 42f and 6.0f. That means dipToPx has to accept a float, and the many int arguments in this file have to widen to it cleanly. I also need to look at how dp and dipToPx round. If one truncates and the other rounds, values like 2.5dp could move by a pixel at some densities. That is acceptable if it is intentional, but I should know about it before I call this a pure rename. While I am here, I am not touching the rightCol behaviour described in its comment: one params object is shared by both rows, and its 25dp height overrides the 30dp that createLabelRow sets. That stays as it is, and only the conversion call changes.

In createLabelRow I am also switching the key text colour from ColorPalette.colorGrayText to ColorPalette.colorGrayLabel. The key text is a label, and using the palette's label shade keeps it in line with the rest of the label styling. The value view and the title text, which uses colorGrayBorder, keep their current colours. I need to make sure colorGrayLabel actually exists in ColorPalette and has the intended value.

Other code has to move with this. PhoneChargeView, MoreView and the bank card page switch to DensityUtil.dipToPx, and some of them need an import for DensityUtil. Those are in progress. Once nothing else calls them, the old dp, toPx and DensityUtils.dpToPx entry points can probably go, but I should search the whole project before removing any of them. Subclasses of this base class may call dp directly.

For tests, the most useful check is a layout test at a fixed density. At density 2.0, for example, I would assert that the forward button's margins come out as twice 7, the label row height as twice 30, and the shared row params height as twice 25. I would also pin down how the 2.5dp icon padding rounds, so that any later change to the conversion shows up as a failure. A small check that key labels in createLabelRow get colorGrayLabel would cover the colour change.